When a player exposes more than one media source, such as a USB disk and a network share, the source picker does not clearly say which entry is which. Each source should be listed under the player's name followed by the source's own readable name, for example "Living room/Sample Disk" and "Living room/Home Share". Sources should also be identified by that library name (like "usb://Sample Disk") rather than by their internal mount path. Users then recognise their disks and shares, and identity stays stable if mount paths change.

The drive list is currently keyed by the player's mount path, "/Shares/External/usb_1" or "/Shares/Network/share". The library name "usb://Sample Disk" is carried alongside it in getM_libraryName. The mount path is meaningless to a user and probably fragile across mounts, yet it seems to drive both the device ID and, probably, what the picker shows. I want the library name, with its usb:// or smb:// scheme, to be the key and the device ID. The visible label should be the player name, a slash, and the part after the scheme.

Keying on the library name affects everything that builds paths from the ID. The thumbnail URL must come out as "/media/usb/Sample%20Disk/…", so the scheme has to map back to a URL segment and the space has to be encoded. That probably needs a look in the file-listing and thumbnail code. Metadata lookups take full paths, so they now receive "usb://Sample Disk/Video/Movies/…" or "smb://Home Share/Video/…". A source of unknown type built as "usb://Other" must still have no browser and show the error.

In the drawer test, DISK becomes "usb://Sample Disk", and the constants in the other tests and the shared media screen follow suit. The test then checks the two labels in R.id.device_name_dms. It compares them as a set, because the order of the two sources is not fixed. It still picks the disk by getDeviceID before clicking, and it pins down the exact text "Living room/Home Share" and "Living room/Sample Disk".